Several screens in the app compare result codes, and pass them to setResult, using the bare literal -1 instead of the standard "OK" result name. Readers have to remember what -1 means, and comments are needed to explain it. These checks should name the intended result directly so they read clearly.

In ReportWrittenActivity, the delayed runnable that closes the screen calls setResult(-1) before finish(). The onActivityResult branch for request code 7 only proceeds when resultCode == -1. A comment explains that -1 is RESULT_OK. The behaviour is right, but the meaning lives in a magic number and a comment. I'll switch both places to RESULT_OK. Since this is an Activity subclass via BaseActivity, the constant is inherited and needs no import. RESULT_OK is -1, so runtime behaviour is identical, including the null-data path and the cast of the "ReportTypeBean" extra, which I leave alone.

The same literal appears in other activities and in fragments. Fragments don't inherit the constant, so they need an android.app.Activity import and Activity.RESULT_OK. Nothing new to test beyond confirming that existing result handling still fires on OK and ignores cancellations.